When the user switches signs on the archive screen in DanganActivity, any section whose list comes back null or empty in the new response still shows the previous sign's rows. The tags, keywords, dating, love, personality and luck sections can all do this. When the request fails, every section silently keeps its old content, and the user gets no hint that anything went wrong. Each section should reflect only the current response: empty when it has no data, and cleared when the request fails. The failure reason should also be shown to the user.

In the success callback, each of the six adapters (gxAdapter, gjzAdapter, yhAdapter, aiqingAdapter, gexingAdapter, kaiyunAdapter) gets setNewData only when its list is non-null and non-empty. The intent was probably to avoid clearing a section, but the effect is that an empty or missing list leaves the adapter holding whatever the last sign put there. The stale rows are the direct result of those guards. onReqFail is an empty body, so a failed request leaves all six sections showing old data and tells the user nothing.

My fix drops the guards and passes each list straight to setNewData, null included. I'm relying on BaseQuickAdapter treating a null list as empty; that is probably the case in this library version, but I should confirm it in the dependency before relying on it. I could keep the guards and add an else branch that clears, but that only restates what setNewData already does. On failure, I clear all six adapters with null and show errormsg through ToastUtils.INSTANCE.showToast, which means adding the commonlib import. The other screens in the app get the same toast on failure, and YunshiDeFragment gets the same unconditional setNewData, so the behaviour stays consistent.

Edge cases: an empty but non-null list now also clears its section, which is the intended behaviour. A failure after a successful load wipes the screen instead of keeping the last good data, which is the trade-off I'm accepting. If errormsg can be null, the toast utility should cope with it; I'll check. A test should load one sign, then load a response that is missing a section and assert that the section is empty. It should also assert that a failure empties all six sections and raises the toast.